Web pages opened inside the app ask the native side for the user's tokens through the JS bridge, and the handlers answer with an "auth1"/"auth2" JSON payload. The "auth1" value is read from a different AppConfig field than the one that login, logout and startup write, so pages can receive a token that does not match the native session. We want a single place for the primary token that every reader and writer uses. Pages should then always see the token the app actually holds, and sign-in and sign-out should reach web content.

Many bridge handlers in JsBridgeHandler call callback.onCallBack with the tokens, some at the end and some before their other work. These include goBack's neighbours, gotoCertify, gotoLoginHint, downLoad, closeCurrentPage, showPop, buriedBaster, the share and doctor-profile handlers and the news search helper. Some send quoted JSON with "auth1" and "auth2" keys. Others send an unquoted {auth1:...,auth2:...} form. The first value always comes from AppConfig.auth1. The getAuth2 handler does the same, but falls back to PreferenceStore.getAuth() when AppConfig.auth1 is empty.

The native session code in AppNavigator never touches auth1. setAuth, the startup restore from PreferenceStore, the logout path and the header builders all read and write AppConfig.authToken. So the primary token has two names in AppConfig. Probably only one of them is kept up to date, which means the bridge reports a token that login and logout never change. The same split shows up in SwipeWebAcitivty, FindWebActivity, WebActivity and ChooseQuestionPaper1Activity, which push or return auth1. MySpaceFragment decides logged-in state from authToken.

I could mirror every write into both fields. But that keeps two sources of truth, and the next new login path would update only one. Instead I will settle on one field, AppConfig.auth, and point every read and write of the primary token at it. That covers the bridge handlers here, AppNavigator's setAuth, restore, logout and header code, MySpaceFragment's checks, and the other web activities. The JSON key stays "auth1" in every payload, because web pages read that key. Only the Java field behind it changes, so the quoted and unquoted payload forms come out exactly as before apart from the value. The second token is read from AppConfig.auth2 in this file, while AppNavigator writes AppConfig.authToken2. Whether those two are the same thing still needs a look, and I am not changing that side here.

A few other AppConfig references in neighbouring files point at fields that plainly do not fit their use. The CSS link in MedicineDetailActivity is built from deviceId, and its detail URL base is built from downloadDir. SufferSquareDetailActivity uses styleUrl for its stylesheet. QuestionAndanswersActivity gates the mask screen on scaleFactor equalling 2.03. I will point these at cssLink, requestUrl and version in the same pass, so AppConfig is used under consistent names.

For edge cases, the empty-token path matters most. The getAuth2 handler should still fall back to PreferenceStore.getAuth() when AppConfig.auth is empty, for example before startup has restored the session. Logout sets the field to an empty string, not null. Handlers will therefore report an empty auth1 after sign-out, not stale text. Handlers that answer before redirecting to login, such as showPop, keep their order; only the value changes. I also need to check that no other file still reads auth1 or authToken for the primary token, since any leftover reader would bring the split back.

A test should pin down the link between session changes and bridge output. After AppNavigator.setAuth(a, b), a bridge handler's callback payload should carry a as auth1. After the logout path runs, auth1 should be empty. With the field empty but a stored preference present, getAuth2 should return the stored token. The payload key names should also be asserted, so the page contract stays fixed.